The view-model factory classes depend on unclear helper types (Token, NullCheck, Provider, and similar variants) from the `unnamed` package. Each factory names these differently, and they are not the standard dependency-injection types. The factories should sit on the real Dagger Factory and Preconditions and on javax.inject.Provider, so they compile against the DI runtime and behave the same everywhere.

Right now ConfirmForVekalatiModule_ProvideBotSettingViewModelFactory implements unnamed.Token and holds its data-manager and scheduler providers as unnamed.Provider. In its static method it wraps provideBotSettingViewModel in NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same pattern, but they use different helper names: NullCheck, NullChecks, Checks.requireNonNull, Checks.checkNotNull, InstanceProvider. The actual contract is plain Dagger. So I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface to Factory. I am not adding a shared local helper, because that would just be one more homegrown type to keep up.

The null check keeps exactly the same message, and the method still throws right away rather than returning null to the dialog. The cast to ConfirmForVekalatiViewModel can stay for now, since the raw Factory here is not parameterized. The other factories need the same edit, including AddVehicleModule, whose fields and constructor parameters change from InstanceProvider to Provider. Its leftover "@Override // unnamed.InstanceProvider" comment still needs a look. A test should check that a module returning null throws with that exact message, and that each get() asks both providers for values again.